The heart rate and blood oxygen job tests, like the step tests, are skipped whenever they run shortly after local midnight. Their fixture puts readings up to half an hour into today, so before then those readings would be in the future. The tests should run every time, whatever the wall-clock hour, so that coverage of the P08 screens does not depend on when the build happens.

At present todaysReadings() in HeartRateJobsTest calls assumeTrue and requires more than 1900 seconds to have passed since today(). It then stubs heart rate readings at day + 60, 600, 1200 and 1800, and SpO2 readings of 95 and 97 % that the doc calls today's. StepJobsTest's todaysSteps() has the same guard, because its second record sits at day + 1860. In the first half hour after midnight the assumption fails, and every test that uses the fixture is quietly skipped. The real cause is that the tests read the real clock. I could shift the readings earlier, but they already start one minute past midnight, so the window never goes away.

Instead I pin the clock. setUp calls HealthHost.noon() right after freshState(), so the current time lands at local noon of the day that today() returns. Everything stubbed in the first half hour is then safely in the past. Once the clock is pinned the assumption is dead, so I drop it and the unused Assume import from both test classes. I also update the fixture docs: the step one says the tests run at noon, and the heart rate one gives the readings' times as 00:01 to 00:30. I still need to check that noon() really drives both today() and whatever time source the sync and screens read, and that the clock is reset between tests.